The argument checks in AccountHelper go through an opaque helper named ksa, with calls like ksa.ay and ksa.aw. Nobody can tell at the call site what is being enforced. These checks should read as clear not-empty and not-main-thread preconditions, matching the other classes being cleaned up.

At the top of the delegate path, AccountHelper calls ksa.ay("app.revanced"). In the token path it calls ksa.ay(expected.name) and then ksa.aw with the message "This call can involve network request. It is unsafe to call from main thread." What the call does has to be inferred from its message. ay probably checks that a string is non-empty, and aw probably rejects calls made on the main thread. I want to switch these to Preconditions.checkNotEmpty and Preconditions.checkNotMainThread.

Other classes are getting a Preconditions import. Here I'll use the fully qualified com.google.android.gms.common.internal.Preconditions name, which avoids touching the imports. The explicit null checks that throw NullPointerException("null reference") stay as they are. The main risk is a change in behaviour. I still need to check that ay and aw throw the same exception types, and give the same message handling, as checkNotEmpty and checkNotMainThread. Tests should pin down three things: an empty account name still fails, calling from the main thread still fails, and the call still proceeds normally on a background thread.